The sign-up tests for parents and teachers repeat the same add-school sequence step by step: open the screen, fill in the school name and location, press continue, open the next screen. This duplication makes the tests noisy and fragile. They should share one readable step.

Today, after choosing India, ParentSignUpTest opens the started activity by hand. It sets school_name and school_location through EditText casts, clicks continue_register, and then opens the LocationConfirmActivity that follows. TeacherSignUpTest does the same thing for "Shree Naya School" in Patan. When the add-school form changes, both copies have to change together. The shared Steps helper class already holds navigation steps such as drawer, which returns the next opened screen as a generic T. So I'll add a matching step there that takes the school's name and place and returns whatever screen opens after continue. Each caller then gets its own type, LocationConfirmActivity for the parent test and NewSignUpMobileActivity for the teacher test, without casting.

Steps needs the EditText import. The local variable in the parent test disappears. The parent test may no longer need its own EditText or Activity imports, but that still needs a look, because other parts of the test could use them. Behaviour must stay identical. The assertions that follow the step still check that the district shows "India" and that the school text is "Delhi Public School", and those assertions are what pin the refactor down.